In the participant list adapter, each lookup of a SessionRoster from a group's children carries an explicit cast that the compiler and linters flag as redundant. Other adapters have the same noise. These casts should go, leaving behavior unchanged, so the code reads cleaner and warnings stop piling up.

In ParticipantListAdapter, both onBindChildViewHolder and the position-based lookup that checks judgeType(position) == 2 fetch a child with groups.get(groupPosition).getChildren().get(childPosition) and then cast it to SessionRoster. The cast being flagged as redundant probably means getChildren() already returns a list typed to SessionRoster, so the cast adds nothing and only produces warnings. I want to confirm that typing in the group class before relying on it, because if getChildren() were a raw or wider list, dropping the cast would break the build rather than cleaning it up.

The fix is simply to drop the casts and keep the declared SessionRoster local variables. I'm not changing generics or signatures, because the types are already right. Null handling stays as it is: the null check on roster in the bind method is untouched, and so is the null return for other view types. MentionsAdapter has the same pattern with Date from dates, so I'll clean that up too. Behavior doesn't change, so a successful compile plus the existing list and binding tests should be enough.